The entity classes extending BaseEntity each write toPO and valueOf in their own shape: valueOf takes a PO in some classes and a ValueMap in others, and in Task it returns void. We want the base class to stop forcing a single shape, with every entity still compiling and converting exactly as before.

Today TrainingClass marks toPO() and valueOf(TrainingClassPO) with @Override. The sibling entities (Task, TrainingClassUser, AssIndexItemDefine, AssAccessIndexDefine, HrOrg, HrOrgUserField, AssAccessStandard) do the same, even though their valueOf signatures differ. Once BaseEntity stops declaring these as methods to override, every one of those annotations becomes a compile error, because nothing above them matches. The conversion bodies already delegate to the base helpers such as super.toPO(...::new, excluded names) and super.valueOf(po, excluded names), and they stay as they are. So the smallest fix is to drop the annotation and keep each method as a plain public method.

I could instead widen the base signature with generics to cover every variant. But the void return on Task and the ValueMap parameter on HrOrg make that awkward. Any caller that reaches toPO or valueOf through a BaseEntity-typed reference still needs a look, because that call would no longer resolve. A test should round-trip TrainingClass and TrainingClassUser through toPO and valueOf. It should check that the enums, the flattened audit columns and the hours fields map the same way they do now.